The model and API method names for course package orders don't match what the endpoints do. Cancelling an order calls something named confirmOrder. The WeChat pay-parameter call is named checkOrder, and the Alipay order-string call is named requestPayment. Creating an order and saving a plan have similarly misleading names. This makes the order and payment flow easy to misread and easy to wire wrongly. Rename them so each name says what the call does.

In the order list presenter, cancelling an order sends orderId and cancelReason through mModel.confirmOrder. payByWechat goes through checkOrder, which per the PayApi docs posts to "pay/wechat" and returns the appid/prepayid/sign parameters. payByAlipay goes through requestPayment, which posts to "pay/alipay" and returns the app-pay order string. The behaviour is right; the names are wrong. I'll rename to cancelOrder, getWechatPayParams and getAlipayOrder. The OrderPresenter's calls also become savePackagePlan and createOrder, replacing createPackageOrder and payPackage. I'm renaming rather than adding wrapper methods so that only one name exists for each call.

The contract notes that OrderModel's single implementation of the two pay methods serves both the package and the order-list interfaces. Both interfaces have to be renamed identically, or OrderModel stops satisfying one of them. The retrofit interfaces, the contract, OrderModel and both presenters all change together. Request paths and payloads stay the same. The six-argument plan method takes mostly longs, so a swapped argument would still compile; I'll keep the argument order exactly as it is. Other callers of the old names still need a look. A test should check that cancel, WeChat and Alipay each still hit their existing endpoints with the same params.